The photo search and journal/club posting code still goes through the old core network manager and its wrapper single type. Meanwhile tag lookup already uses the shared API provider. All these calls should use one service entry point and the standard RxJava Observable, so the networking path is consistent and the legacy layer can be retired.

Right now SearchRepository.search calls CoreNetworkManager.getRetrofitService().searchPhotos. It passes the page as orderBy and sets photosOnly to true, then composes RetryTransformer().applySchedulers() and returns an app.reactive.ReactiveSingle. The journal repo does the same through getRestApi(). Follower tagging already calls ApiProvider.instance.getService(), which is backed by CoreNetworkApi. So I am adding searchPhotos, the journal posts and the club post/edit endpoints to that interface, with the photo and group calls returning io.reactivex.Observable.

To keep the public signature stable, I alias Observable as ReactiveSingle in the import instead of renaming the return type in every caller. Callers probably need only a recompile, though subscribers that expected single semantics still need a look. The transformer's method becomes retryTransformer(). A test should check that searchPhotos receives the query, orderBy equal to page, and photosOnly true, and that the retry composition still applies.